Prayer time setup uses calculator constants whose names do not fit their use. The time format and the Asr juristic method are both set through "high latitude" constants, so a reader cannot tell which setting is meant or whether the right value is passed. Give these constants names that say what they mean, keeping the calculated times as they are.

Right now AzanHelper sets the time format with calculator.highLatitudeAltZeroB. It picks the Asr method from the "mzhab_way" preference with highLatitudeAltZero for "1" and highLatitudeAltOne for "2". In PrayerTimeCalculator these are 0, 1 and 0. They share a block labelled as high-latitude adjustment methods, next to the real highLatitudeNone and its siblings, which also use 0 and 1. The values work, but the names mislead. Someone could easily swap in highLatitudeNone, or think the Asr choice touches high-latitude handling.

I am renaming the fields and their private setters in the calculator. The Asr pair becomes asrShafii and asrHanafi, and the time format becomes formatTwentyFourHour, each with a short comment. The integer values stay the same, so the output should not change. I would rather not fold them into the existing high-latitude constants, because that keeps the confusion. AzanHelper has to use the new names. Any other code that reads the old public fields probably needs the same update and still needs a look. A test should check that Shafii and Hanafi give different Asr times, and that the 24-hour format output is unchanged.